The keyboard-state mapping handed to createDeviceController is typed with NoThrowingFunction. Elsewhere the client already passes this kind of mapping as a Converter. The device controller should accept the same Converter type so that callers and the rest of the client agree on one function abstraction.

Right now createDeviceController takes its keyboardState argument as a NoThrowingFunction<ISoftKeyboard.State, Integer> and imports that type from the util package. Other code already uses Converter for the same kind of one-argument mapping. For example, ReceiverViewFlexibleScreen keeps a Converter<View, BaseImeConnection> as its input-connection factory. Keeping a second functional interface for the same role means callers must adapt between the two. My plan is to change the parameter to Converter<ISoftKeyboard.State, Integer> and swap the import. I don't plan to wrap or overload the method, which would leave both abstractions alive.

The anonymous IMobileDeviceController probably calls keyboardState through its single method. If Converter's method name differs from NoThrowingFunction's, those call sites need updating too, so I have to check. I also need to find every caller of createDeviceController and confirm it now builds a Converter, and check whether NoThrowingFunction has any users left. A test should confirm that the keyboard-state integer the controller reports still matches what the supplied mapping returns for each ISoftKeyboard.State.